In the companion pager, the left and right nav buttons, selectPage and togglePage check whether a move is allowed but never change the current page. The listener is then told about a page that hasn't changed, and the pager redraws in the same place. These actions should move the pager to the requested page or window position. Listeners should get the new current page, and nothing should change when the move isn't possible.

Today handleNavLeftClick, handleNavRightClick, selectPage and togglePage each ask pagerWindowInfo a yes/no question: canNavigateLeft, canNavigateRight, isPageAvailable or canToggle. If the answer is yes, they call onPageSelected with currentPage(). Nothing moves the window or the page, so that value is the old page, and refreshPager redraws the same state. The comment in the left-nav handler even says any page change is left to the listener. That pushes state changes onto every listener and makes the view report stale data. I want each check replaced by a call that tries the move and returns whether it happened. So I use moveLeft, moveRight, moveToSlot for selectPage, and moveToPage for togglePage. selectPage probably takes a position inside the visible window, while togglePage takes an absolute page index. I could instead keep the checks and add separate setters. But then checking and applying the move would be two steps that could drift apart.

At the boundaries, or with a bad index, the move returns false, no callback fires, and refreshPager still runs. PagerWindowInfo needs these move methods. Listeners that currently move the window themselves still need a look so the page doesn't move twice. The left-nav comment becomes stale and should be reworded. Tests should check that currentPage() reports the new page after each action, and that nothing changes at the edges.